The withdraw screen crashes when the amount field holds text that isn't a valid number, such as a lone ".". It also crashes when the balance or bank card extras are missing or short. Instead it should show the usual "请输入金额" prompt and otherwise behave as before.

Right now, on submit, the activity checks only that et_money is not empty after trim, then calls Double.parseDouble on it. An input like "." passes the emptiness check but throws NumberFormatException, which kills the activity. Double.parseDouble(balanceStr) is also called without a null check, even though the setup code treats balanceStr as possibly null. On display, the bank card tail comes from substring(bankcard.length() - 4, ...). That goes negative for a card string shorter than four characters.

I'll catch NumberFormatException around the money parse, reuse the existing "请输入金额" toast, and break out of the switch case. That is simpler than writing a numeric regex, and it covers any unparsable input. A null balance becomes 0, so any positive amount then hits the "提现金额超出总余额" path. I'll clamp the substring start with Math.max(0, ...). The test should enter "." after the over-balance check and assert that the latest toast is "请输入金额". Then a valid "120" should still reach the TipsDialog.